Several Android classes rely on bare magic numbers for framework values: layout sizes written as -1, a relative-layout rule value of -1, API levels 19 and 11, and a preferences mode of 0 that only a comment explains. This makes the code hard to read and easy to get wrong. The code should use the named Android framework constants instead, with exactly the same runtime behaviour.

In AdActivity.setupWebView the layout params are built with two -1 arguments, and CENTER_IN_PARENT is added with -1 as the rule value. The WebView debugging check compares SDK_INT against 19. Further down, a local `version` copy of SDK_INT is compared against 11 before hardware layering is turned on. Every one of these maps to a framework constant: LayoutParams.MATCH_PARENT is -1, RelativeLayout.TRUE is -1, KITKAT is 19 and HONEYCOMB is 11. Swapping them in changes nothing the device sees. The `version` local then has no other use, and the debug check already reads SDK_INT directly, so I drop the local and compare SDK_INT with the version code in both places. That is better than keeping the local and only renaming the literal.

The same cleanup applies to PrefsStore, where getSharedPreferences gets 0 with a MODE_PRIVATE comment. Context.MODE_PRIVATE says the same thing in the code itself, so the comment can go. Other files probably hold similar literals and need a look. Behaviour stays identical, so no new tests are needed. Any existing checks on the WebView setup and the preferences should still pass unchanged.